The VLC-based player view leaks and misbehaves around its lifecycle. Calling startVideo again while a previous player exists creates a second player without stopping the first. The Media object is never released, and releaseAllVideos tears down the surface and LibVLC while a player may still be running. The seek bar also accepts drags before any player exists. The player should clean up reliably and ignore seeks until playback is set up.

Today startVideo creates a fresh Media and a new MediaPlayer every time it runs and assigns it to mediaPlayer. Any player left from an earlier start, such as one started and then paused, is overwritten without being stopped or released, so its native resources and event listener linger. The Media is handed to setMedia and then dropped without release. In LibVLC the player holds its own reference, so I can release my Media right after setMedia. releaseAllVideos removes mSurfaceView and nulls things out, and its comment says mLibVLC ends up null, but it never stops the player first. The player would be left pointing at a torn-down surface and library. In the constructor mSeekbar starts enabled even though no player exists yet.

My fix is to call stopVideo at the top of the player setup in startVideo whenever mediaPlayer is non-null, and also at the start of releaseAllVideos. I reuse stopVideo rather than writing separate release code, assuming it stops, releases and clears mediaPlayer. I need to check that, and that it handles a null player, since releaseAllVideos may run with none. I disable the seek bar in the constructor. It must be re-enabled once a player is built, probably in startVideo or on a playback event, and stopVideo should likely disable it again. A test should check that starting twice leaves one live player, that releaseAllVideos without a prior start does not crash, and that the seek bar stays disabled before the first start.